The photo ratio picker draws its preview tiles with the wrong shape. A portrait ratio such as 1080 by 1920 shows up as a short, wide tile, and landscape ratios come out tall. Each tile should keep the true proportions of its ratio.

In onBindViewHolder I compute _ratio as getWidth() divided by getHeight() and pass it to imgBg.setHeightRatio. Going by its name, setHeightRatio probably treats the value as height divided by width and multiplies the measured width by it. That would explain the bug: 1080 by 1920 gives 0.5625, so a portrait tile comes out flattened. I still need to check that view's onMeasure to confirm the contract. If it holds, the fix belongs here, by turning the division into height over width. Changing the view to invert its input would affect every other caller of setHeightRatio.

The edge case also moves. It is now a zero width, not a zero height, that gives infinity or NaN through float division. I am not adding a guard in this change, but the comment should say so. A test should check that 1080 by 1920 gives about 1.78, that a square gives 1.0, and that a landscape ratio gives a value below 1.